When the slideshow list screen starts, a failure while copying the blank cut-out video asset is silently swallowed. Folder creation also sits in the same try block as the copy, where it does not belong. Copy failures should leave a trace in the logs so that a missing video can be diagnosed, and folder creation should run on its own.

Right now `onCreate` wraps both `AppUtil.createAllFolderIfNotExit()` and the `Util.doCopyAssets` call for "video_ex" in one try whose catch block is empty. If the asset copy fails, nothing is logged. The cut-out editors then presumably find no blank video at `AppUtil.getPath_source_video_ex`, and nothing points back to this screen. The single comment also blurs two separate concerns: creating the folders and copying the video.

I'll move the folder creation above the try so it runs unconditionally. That probably assumes it doesn't throw a checked exception, which I still need to verify against `AppUtil`. The try then guards only the copy. The catch stays non-fatal, because the activity should still come up, but it will call `e.printStackTrace()` so the failure appears in logcat. I'll also put a comment on the copy that names its purpose. A test should check that the activity still starts when the copy throws and that the folders exist afterward.